The shared helper class in the tools package, CommonUtils, has turned into a grab-bag whose method names are inconsistent and unclear. Examples are `j()` for the context and `trackEventId` for an Adjust event token. Callers across activities, adapters, popups and file helpers depend on it. We want these helpers exposed under one clearly named utility class, with descriptive method names, so call sites say what they do.

In BaseActivity2, onCreate records the current activity name with CommonUtils.setCurrentActivityName(getLocalClassName()). The backgrounding path compares getLocalClassName() against CommonUtils.getCurrentActivityName(). Only when they match does it check isAppOnForeground() and clear mIsActive. This file depends on just those two helpers, so its part of the rename is small. I swap the import to AppUtils and call setCurrentClassName and getCurrentClassName. The logic must stay the same: same argument, same equality check, and the same guard that only the last-recorded activity may mark the app inactive.

The wider rename touches many callers at once. BaseActivity mirrors these two calls, and also calls trackEventId. Other callers use helpers such as closeQuietly, dpToPx, dip2px becoming dp2px, the store-rating helpers, getContext and logAdjustToken. Every caller has to move together or the build breaks, so I still need to look for any remaining CommonUtils references, Kotlin files included. The stored name is probably still a single static field, and both activity base classes must read and write that same field. A test should check that after onCreate the stored name equals the activity's local class name. It should also check that onStop of an activity left behind in navigation leaves mIsActive unchanged.